Saving an arena run does not record what the stats screens rely on. The save call still takes commons, rares, epics and a free-text note. It has nowhere to pass losses, real money spent, golden cards or the creation time. Yet lookups by hero and by win count sort on creation time. Saving should take exactly the fields an arena record holds, so each value lands in its own column and the sorting has real data. While in that code, the misleadingly named DAO field and the temporary return variables should be tidied up.

Right now `addArenaToDatabase` takes the hero, wins, packs, gold, dust, cards, commons, rares, epics and a note. It passes them in that order to the `Arena` constructor after a null id. The queries, though, use `ArenaDao.Properties.CreatedAt` for ordering in the by-hero and by-wins lookups. So the entity has a creation-time column that this insert has no parameter for. The record I want to store is id, hero, wins, losses, realMoney, packs, gold, dust, cards, goldenCards and createdAt. The insert path probably either fails against the current entity or shifts values into the wrong columns. Either way it never supplies losses, real money, golden cards or a timestamp.

The fix I want is for the method signature to mirror the entity: hero, wins, losses, realMoney, packs, gold, dust, cards, goldenCards, createdAt. Those values go into the `Arena` constructor in the same order. I'm keeping the method's shape otherwise. It still reuses the existing `helper` when one is set, stores the hero by `hero.toString()`, logs the new id and returns true or false. I'd rather not switch to building an `Arena` and setting fields one by one. Keeping a positional constructor means the parameter order has to match the entity's, and I'll check that carefully against the generated `Arena` class, since several neighbouring ints could swap silently. `createdAt` is a String. Ordering on it is lexicographic, so callers should probably pass a format that sorts chronologically. That is worth confirming where callers build the value.

The field `classDao` holds an `ArenaDao`, and the name is unclear about what it refers to. I'll rename it to `arenaDao` everywhere it is assigned and used. That covers insert, the id-ordered list, the by-hero and by-wins lookups, the single lookup by id and the delete by id. In the delete-all path it is only assigned, and the actual call goes through `daoSession.getArenaDao()`. I'll leave that call as it is. The query methods each store the builder result in a local `retVal` and return it on the next line. I'll return the builder chain directly. For the by-id lookup, `unique()` on a typed query builder should already yield an `Arena`, so the `(Arena)` cast can go. Behaviour stays the same. Exceptions are still caught and printed, so the list methods still return null on failure and an empty list for no rows. The by-id lookup still returns null for no match and also when several rows match and `unique()` throws.

I need to check every caller of `addArenaToDatabase`. The parameter list changes in meaning and in position, not in type. An old call passing commons, rares and epics as ints could still compile against the new ints but mean something else entirely. Each call site has to be reviewed by hand, not just fixed until it compiles. I should also confirm the generated `Arena` constructor really has eleven arguments in this order.

A test should insert an arena with distinct values in every field, read it back by the returned id and assert each getter. That includes losses, realMoney, goldenCards and createdAt, which catches any positional swap. It should also insert two arenas for the same hero with different createdAt values and check that the by-hero lookup returns them newest first, and do the same for the by-wins lookup.

A few more checks belong in the same test. Looking up a missing id should return null. After delete by id the row should be gone. After delete-all the id-ordered list should come back empty rather than null.